The redemption-state use case no longer builds against the shared authorized use-case base: its override does not match the abstract method the base class declares. It is also internal, so code outside its module cannot reach it. It should compile, be callable from other modules, and keep its behaviour.

GetRedemptionStateUseCase overrides `execute(session, params)`. That is probably meant to implement the abstract hook of `AuthorizedUseCase`. That hook is now `executeAuthorized(session: Session, params: Params?)`. With nullable params, the class's existing `RedemptionStateRequestParams?` signature lines up once the name matches. So I rename the override and leave its body alone. `resolveRedemptionState` still throws on null params before the `OfferStateRefreshedEvent` is posted, and the event still carries the adjusted state rather than the raw repository value. I could add a bridging `execute` in the base class instead. But the sibling use cases are all moving to `executeAuthorized`, so one name across them is cleaner.

I also drop `internal`. `BookmarkOfferUseCase` is being opened up the same way so other code can call its `executeAuthorized` directly, and this use case probably needs similar reach. Any other subclasses still overriding `execute` need a look. A test should check that null params throw with no event published, and that a valid request publishes the adjusted state.